The OS device service implementation is written against the single-letter API types `a`, `b`, `d` and `f`. Everything that uses the service speaks the named API: `DeviceService`, `DeviceChangeEventListener`, `DeviceEvent` and `DeviceEventType`. So the implementation cannot be handed to those callers as a `DeviceService`, and a listener registered through the named interface cannot receive its events. I want the implementation to present exactly the named API that consumers compile against, with the same behaviour as today, so that device add and remove notifications reach listeners again.

Today `OSDeviceServiceImpl` declares that it implements `f` and `NativeCallbackInterface`. It keeps its listeners in a `Vector<b>`. When a node is added or removed it builds a `new d(a.DEVICE_ADDED, ...)` or `new d(a.DEVICE_REMOVED, ...)` and passes it to `notifyDeviceChangeEventListeners`. That method is synchronized and walks the vector by index, calling `handleDeviceChange` on each listener. The add and remove listener methods are synchronized as well. The logic is fine; the problem is the types it is written against.

The consumers are elsewhere in the project. `CoreDeviceManagement` implements `DeviceChangeEventListener` and imports `DeviceEvent`, `DeviceEventType` and `DeviceService`. `DeviceEventHandler` takes a `DeviceService` to look up USB locations. These names are what the API surface is supposed to be. The implementation still refers to the single-letter forms, whose meaning is unclear from the names alone. From the way they are used here, `f` is the service interface, `b` the listener, `d` the event and `a` the event-type enum carrying `DEVICE_ADDED` and `DEVICE_REMOVED`. If the implementation keeps pointing at the letter names, it never satisfies the `DeviceService` that callers expect, and `addDeviceChangeEventListener` only accepts a type that a real listener is not.

The fix I want is a straight retyping of the implementation onto the named API. The class implements `DeviceService`. The listener vector and its initialisation in `init()` become `Vector<DeviceChangeEventListener>`. The add and remove methods take a `DeviceChangeEventListener`. The two process methods build `DeviceEvent` objects from `DeviceEventType` constants, and the notify method takes a `DeviceEvent`. I also want to update the `@see` references in the javadoc so they point at `DeviceService` and `DeviceChangeEventListener` rather than at `f` and `b`; stale links there would be misleading.

An alternative would be an adapter that wraps the letter-typed implementation and re-exposes it as `DeviceService`. I would rather not add that. It adds a layer that forwards every call and has to translate events both ways. It would also keep two parallel vocabularies alive when the consumers have already settled on one. Renaming at the point of use is smaller and leaves the behaviour untouched.

I am deliberately leaving `c`, the filter type, and `e`, the native layer, alone. Nothing outside this class that I am touching needs them under another name, and renaming them would widen the change without a caller asking for it. The synchronization stays as it is. The add, remove and notify methods stay synchronized, and `Vector` still guards its own operations, so the concurrency behaviour does not shift. The add and remove event queues and their eater threads are not part of this either. What still needs a look is whether the named `DeviceService` declares exactly the methods implemented here (`getConnectedDevices`, the listener add/remove pair and `getUSBLocation`). If it declares fewer, the `@Override` annotations will surface the gap at compile time.

A test should construct the service, or drive it through `processDeviceAdded` and `processDeviceRemoved`, with a `DeviceChangeEventListener` registered. It should assert that the listener receives a `DeviceEvent` whose type is `DeviceEventType.DEVICE_ADDED` or `DEVICE_REMOVED` respectively, carrying the same node. It should then remove the listener and check that no further events arrive. A compile-level check that an `OSDeviceServiceImpl` instance is assignable to `DeviceService` pins down the main point of the change.